The generated binding classes still route text through the old app.adapters.TextBinding helper. The project now keeps its binding adapters in a shared adapters.BindingAdapters class, and some code already reads from it. ToggleItemBindingImpl should call that shared helper, so there is one source of binding behavior.

ToggleItemBindingImpl imports app.adapters.TextBinding and, in its execute-bindings block, calls TextBinding.setText on titleView when the 41 dirty-flag mask matches and on subtitleView when the 44 mask matches. Other binding code already reads input through BindingAdapters.getText. RateAppBindingImpl also moves from TextBinding.setText to BindingAdapters.setText. Keeping the two helpers alive means text could be set and read through different code paths. So I swap the import and both setText calls to BindingAdapters and leave the dirty-flag masks and the title and answer arguments as they are.

I still need to confirm that BindingAdapters.setText takes a TextView and the same value type and behaves the same way on null, since title or answer may be unset. I also need to search for any remaining TextBinding references before deciding whether TextBinding can go. A test should bind a ToggleItem with a title and an answer and check that both text views show them. It should then change only one of the values and confirm that only the matching view updates.